The overview settings have a serializer but no store that actually saves them, so the dashboard overview cannot persist its settings on disk. We need one shared, app-wide store for these settings so that reads and writes go to the same file.

Today this file holds only the OverviewSettings model and its serializer, OverviewSettingsSerializer. Nothing builds a DataStore from the serializer. OverviewDataStoreImpl needs a DataStore<OverviewSettings> to read from and write to. DataStore allows only one active instance per file, so whatever creates it has to guarantee a single instance. I'll use the dataStore property delegate on Context with the file name "overview_settings.json". The delegate handles that per-file singleton for me, unlike calling DataStoreFactory.create directly the way the user account source does with a lazy property. The delegate stays private, and an internal Context.getDataStore() exposes it so callers don't depend on the property.

The thing to check is that every caller goes through getDataStore() on the same context. Passing the application context is probably safest. A second store on the same file would fail at runtime. OverviewDataStoreImpl and its wiring still need a look so they obtain the store this way. A test should confirm that two calls return the same instance. It should also confirm that a written OverviewSettings reads back through the serializer, including the default when the file is absent.